The home screen never tells the user when they last cleaned. Once a clean has happened, the screen should show that time each time it becomes visible, including when the user comes back from a clean. If no clean has happened yet, the label should stay as it is. The screen's code also has to keep working with the lock settings class in its current package and with the bottom-sheet dialog library's descriptive method names. The smart-charge dialogs and the photo-vault badge must behave exactly as they do today.

Today `onStart` does three things: it reports a long-notification click, starts the background services through `ServiceStarter.startAll`, and rebuilds the smart-charge menu from the stored `smart_charge` flag. Nothing on the home screen reads the last clean time, even though `CleanPrefs` can give it back as display text through `getLastCleanTimeText`. So a user who has just cleaned comes back to a screen that says nothing about it.

I put the new line in `onStart` rather than `onCreate`. Returning from the clean screen does not recreate the activity, so only `onStart` sees the new value. The comment about the menu already follows this idea: it is rebuilt on each start so it matches the stored value. I read the text from `CleanPrefs` and set it only when it is non-empty. I format it with `getString(R.string.home_last_scan_time, lastScanTime)`, so that resource needs one format argument. The empty case matters. On a fresh install the label must keep whatever the layout gives it, and must not show a sentence with a blank where the time should be. I still need to check that `mTvLastScanTime` is bound in `onCreate` before `onStart` runs, and that the string exists in every locale folder.

The dialog code calls DialogPlus through single-letter methods (`a`, `b`, `c`, `d`), listener types named `h` and `k`, and a holder type named `p`. What each one does is unclear at the call site. I am moving to `ViewHolder`, `setContentHolder`, `setGravity`, `setCancelable`, `setExpanded`, `setOnDismissListener`, `setOnCancelListener`, `create`, `getHolderView`, `dismiss` and `show`. I keep the same arguments in the same order: bottom gravity, cancelable true, expanded false. The behaviour should not change. In the open dialog, cancel shows the Off menu; in the close dialog, it shows the On menu. On dismiss, the menu is rebuilt from the stored flag and `cancel_smart_charge_dialog` is committed. Tapping the title only dismisses. I also fix the comment that talks about "the same c() call" so it says `dismiss()`.

`LockSettings` now lives under `app.lock.core` instead of `app.lock.settings`, so the import moves with it. `AppListActivity` already imports it from there. For the photo badge, I change the write that clears `new_photo_found` to `putBoolean2`. The comment says the flag must be cleared and stored before the vault opens, so that `onCreate` does not show the badge again. `putBoolean2` is probably the variant that persists in a way that meets that. I still need to look at how the two helper methods differ before I rely on it.

I looked at other places for the last-scan text, such as an `onResume` override or a listener on the clean result. Both add moving parts for no gain: `onStart` already runs on every return to the screen, and the preference is the single place that holds the time.

The Robolectric test should pin down the following. With a clean time stored in `CleanPrefs`, the label shows the formatted string after setup. With nothing stored, the label keeps its layout default. For the smart-charge dialogs, the test should check that tapping open or close toasts, writes `smart_charge`, dismisses, and leaves the matching menu icon. It should also check that cancel marks `cancel_smart_charge_dialog`. For the vault tile, it should check that a set `new_photo_found` ends up false in `PreferenceHelper` and that the badge view is gone before the vault intent starts. The test's setUp already sets `cancel_smart_charge_dialog` so the prompt stays away, and resets the helper's static fields, so each case starts from clean state.